The leaderboard-id lookup for a tournament can only be reached as an extension on AppConfiguration.Configuration. Some callers hold the configuration as a plain value, and Java or older code may not call the extension form cleanly. They need a plain function that takes the configuration, tour and tournament id and returns the same leaderboard id.

Today getLeaderboardIdForTournament exists only as an extension on AppConfiguration.Configuration, and it delegates to launchLeaderboardIdForTournament(tourId, tournamentId). Callers that keep the configuration as an ordinary value, or that are not written in the extension style, have no plain entry point. That probably includes some of the older screens being reworked alongside this. I will add a top-level getLeaderboardIdForTournament(appConfig, tour, tournamentId) that calls appConfig.launchLeaderboardIdForTournament directly. That way both forms share one lookup and cannot drift apart.

I keep the existing extension rather than replacing it, so current callers do not change. The two overloads differ in receiver and arity. Even so, a @JvmName clash arises at the file-facade level, since both compile to static methods with the same name and the same parameter types (Configuration, String, String). A test should confirm that both forms return the same id for the same tour and tournament id.